Many method names on the player class, and a few on the shared actor class that it calls, do not say what the methods do. The special that cloaks and uncloaks is called a "guard" toggle. The launch-pad setter is called a timer, the key-prompt drawer is called a key check, the blink setters and queries carry bare numbers, the cloak query claims to be about charging, and a shot's damage is looked up through a "score value". Comments repeat these names. Every method, caller and comment should use names that match the behaviour, and the game should play exactly as it does now.

The player class works correctly, but its vocabulary is misleading. toggleGuard checks guardFrame against Game.frameCounter so that it runs at most once per frame. It then cloaks while the meter is full or ends an active cloak, so nothing about it is a guard. setTimer only writes its argument into altitude. The update loop then raises a negative altitude by 1536 each tick until the player lands, so this is the launch speed of a pad. checkKey looks up frames in sprite sheet 12 and draws the key prompt over the player. The true or false it returns says whether a prompt could be shown, not whether a key was pressed. setFlag23 and setFlag24 set the hurtBlink and lockBlink tick counters, and hasOddFlag23 and hasOddFlag24 test the low bit of those counters for blinking. isCharging simply returns cloaked.

These names make callers hard to read. In takeShots, the damage of a shot aimed at the player comes from getScoreValue(shot.stats[0]), which reads as though hits award score. The hostile scan calls isActive2, which tells the reader nothing. Dropping a type 22 object calls setState3(2). So I want to rename each of these after its behaviour. toggleGuard becomes toggleCloak, setTimer becomes setLaunchSpeed and checkKey becomes showKeyPrompt. The blink setters become setHurtBlink and setLockBlink, and the blink queries become isHurtBlinkOn and isLockBlinkOn. isCharging becomes isCloaked. On the actor side, getScoreValue becomes getAttackPower, isActive2 becomes isAwake and setState3 becomes setOperatedState. updateGuard begins by uncloaking and also takes the actor involved. It probably runs when the player is being held or faced, so faceHolder fits better, though I want to check its callers to confirm that before I commit to the name.

I could add comments and leave the names alone, but that is a poor choice. The numbered names would still turn up at every call site in other files, for example the setState3 call in TrackPlayer. A rename fixes every reader at once and changes no behaviour. For the same reason the comments need updating. The guardFrame comment should point at toggleCloak, and the altitude comment should point at setLaunchSpeed. I will leave the private field guardFrame as it is because it is local, though it still says "guard". Renaming it is optional.

Some details need care. setHurtBlink must stay static, because setFlag23 is static and the stun path calls it without an instance. setLockBlink stays an instance method. The hunks in the actor class and the other shared code belong to the same cleanup, and they have to land together or the build breaks. That cleanup renames refresh to wake, tick to probeTerrain, isDisabled2 to isElevated and getSlotPosition to getSlotAngle, and TrackPlayer and UnitController follow those renames. I also need to search the whole project for remaining references to the old names, including any outside the files I touch here, such as other callers of updateGuard or isCharging.

The bodies themselves do not change. The once-per-frame guard in the cloak toggle, the 1536 step in altitude recovery, the hit test in takeShots that requires target == this, state == 1 and a touch on bodyBox, and the stun path that sets stunTimer to 4 and the hurt blink to 5 all stay as they are. The result should be identical behaviour under clearer names.

For testing, the main check is that the project compiles with no leftover references. After that, a few behavioural checks will confirm the renames kept their wiring. Pressing the special key in the same frame that a trigger fires should still toggle the cloak only once. A launch pad should still make the player airborne and then land it. A shot aimed at the player should deal the same damage as before and move to state 2. A scripted key prompt should still appear and clear the player flags when it is shown.